When a request fails because the session has expired, the app signs in again in the background and retries. If that retry then fails on the network, for example with a timeout, the user should see that same network error, just as they would on a first attempt. They should not see some other message or nothing at all. The silent sign-in should still replace the expired session.

A first-attempt timeout already surfaces as "java.net.SocketTimeoutException: timeout" on the debug screen. The weak spot is the 401 path. After the silent sign-in, the retried request's failure probably doesn't reach the caller the same way. It may be swallowed, replaced by the original 401 outcome, or reported differently. I need to check the retry code before changing it. The fix belongs there, so that the retry's own error is passed on unchanged. Special-casing timeouts would be the wrong fix, because it would hide every other network failure the same way.

To pin this down, I'll add an interceptor to the shared client from OkHttpClientHolder. It lets through only requests whose Authorization header ends in "expired", and every other request throws SocketTimeoutException. Wrapping the header in String.valueOf covers requests that have no Authorization header. The test first calls the category button to get the baseline timeout text. Then it logs in, sets the session id to "expired" and hits profile_btn. That request reaches the server, gets a 401 and triggers the silent sign-in. The retry carries the new session, so it times out, and the test expects that same timeout text. It also asserts that the session id is no longer "expired", so the sign-in itself is still checked. The interceptor is removed in a finally block, so the shared client stays clean for other tests.